When a dynamic message detail is opened, the web page URL is built by pasting the read id, user id and nickname into the query string raw. A nickname with spaces, non-ASCII characters, "&" or "=" breaks the query. These values should reach the page intact.

In clentMessageDTDetail, the click handler appends ?token=…&readId=…&userid=…&username=…&isZSDX=2 to urls by plain string concatenation. It then hands the result to HWebActivity through the "URL" extra. The token is read from the "userinfo" preferences, and the user fields come from mPersonalInfo. Nicknames are user-chosen, so they can easily hold Chinese text, spaces, "&", "#" or "+". Any of these either splits the query into bogus parameters or gets misread by the server. optObjId and getUserId() are probably plain ids, but encoding them costs nothing and guards against surprises.

I'll wrap readId, userid and username in Uri.encode, which needs the android.net.Uri import. Uri.encode percent-encodes reserved characters and UTF-8 bytes, and it writes a space as %20 rather than "+". I'm leaving the token as it is. A test should open a message for a user whose nickname has a space, Chinese characters and "&", and check that the page receives the exact nickname and that readId still resolves.